Two faults on the home screen need fixing. A native ad that carries no media content makes the home screen fail while the ad is being filled in. It should simply show the ad without a media area. Separately, when a font download breaks off partway, a half-written font file stays in the app's font folder. Later starts probably treat that font as already present, so it is never fetched again and stays broken. An interrupted download should leave nothing behind, so the next start downloads the font in full. Both cases need tests that pin this down.

In `populateNativeAd`, after every asset view is filled and `adView.setNativeAd(nativeAd)` is called, the code reads `nativeAd.getMediaContent().getVideoController()` with no check. An ad with no media content therefore throws a NullPointerException on that line. The fix is to read the video controller only when media content exists, and to attach the lifecycle callbacks only when that controller exists and reports video. The test I want builds an anonymous `NativeAd` with just a headline and `getMediaContent()` returning null. It inflates `exit_native_ad_layout_md` into a `NativeAdView`, passes both to `populateNativeAd`, and asserts that the media view ends up `View.GONE`. That asserts more than "no crash". I still need to confirm that the asset-filling part of `populateNativeAd` already hides the media view when there is no media content. If it does not, the test will show it.

For fonts, `downloadFonts` gives each `FontModel` its own single-thread executor. Each one builds a URL from `font_url` and writes into a local file named after the last path segment. If the stream fails partway, the `IOException` branch logs the stack trace, sends a `font_Creash` analytics event and a debug log, and stops there. The partial file stays on disk. The cause is simply that nobody removes what was written. Since the local name comes from the URL, the next run probably sees a non-empty file and skips the download.

I could write to a temporary name and rename it on success. That is cleaner in theory, but every other reader of the font folder relies on the final name, so it touches more code. Deleting `file` in the catch block is the smallest change that restores the rule "a font on disk is a complete font". If the failure comes before the file is even created, `delete()` just returns false, which is harmless. While I am in this method, I also want each executor kept in a local `ExecutorService` and shut down after `execute`. The task still runs, and the thread ends with its download instead of lingering once per font.

The test has to produce a real mid-stream cut, not a connection refusal. Otherwise it proves nothing about partial files. I'll open a loopback `ServerSocket` as a fake HTTP proxy. A `ProxySelector` sends only the font store host through it and lets everything else go direct. Each accepted connection is handled by a helper, `cutAfter`. It reads the CONNECT headers, answers with a 200, and pumps client bytes to the local content server on port 443 on a separate thread. It copies responses back only until 100000 bytes have passed, then closes both sockets. That keeps TLS intact and truncates the body, so the app sees an `IOException` mid-read.

The test drives the usual path: the splash activity's `loadAdConfig`, a short idle, then `home()`. It waits until `ShadowLog` holds exactly three `FirebaseAnalytics` entries containing `font_Creash`, one per font download. Then it asserts that the `logomakerfonts` directory lists zero entries. Counting the failure events tells me every download has reached its catch block, and with the fix, its delete, so the assertion does not race the writers.

The proxy selector must be restored and the tunnel socket closed in a `finally` block. Otherwise later tests in `HomeScreensTest` inherit the broken route. Closing the socket also ends the accept loop through its `IOException`. This assumes every font file is larger than 100000 bytes, so that each download is actually cut.